The watermark edit screen's binding fills its view-id table with raw integer literals. Nothing in the class ties those numbers to the views they are meant to find. If the resources are regenerated or reordered, or an id is added or removed, the numbers can silently point at the wrong views or at none. The constructor casts then fail at runtime, or views come back null. The other binding classes in the app have the same problem. I want every entry to refer to its view by its symbolic resource id, so the mapping stays correct whenever the ids change.

Right now the static initializer of ActivityEditViewWatermarkBindingImpl builds sViewsWithIds from twenty-four hard-coded integers, mapped to slots 9 through 32. The comment above the table says the slots must be unique, must stay below 33, and must agree with the constructor casts. Nothing enforces that the keys are the ids the layout actually uses, though. The class doesn't import the app's R, so the compiler has nothing to check those numbers against. They're effectively a snapshot of one particular resource build.

The fix is to replace each literal with the matching R.id reference: drag_ll, ll_content, water_one_plate, ll_time, and the water_*, size/seekbar, color recycler and bottom_* ids, and to import com.solmeza.carowner.R. I'm keeping the slot numbers exactly as they are, 9 through 32 in the same order. The constructor casts depend on those positions, and this change is only about the keys.

I could instead leave the literals and add a comment listing each name, but that would still go stale without warning. Symbolic references make a renamed or deleted view a compile error rather than a runtime one. One thing to keep in mind: in a library module, R.id values aren't compile-time constants. These are static initializer calls, not switch cases or annotations, so that doesn't matter here.

Correctness depends on matching every number to the right name, so each pairing needs a careful check. Several ids are shared across layouts. For example, drag_ll appears in two of the fragment watermark bindings and the logo activity, and bottom_ll and ll_content appear elsewhere too. Within each binding the same names need to map consistently, and I should confirm that each name exists in the layout this class inflates. The same conversion applies to the sibling bindings: the three FragmentWaterMark variants, ActivityWaterEditLogoBindingImpl, RepairSortPopWinBindingImpl and ActivityMaintenanceOrderBindingImpl. Where a class uses sIncludes, the include_toolbar layout literal becomes R.layout.include_toolbar. Each of those files needs the R import.

A test should inflate the watermark edit layout through this binding and assert that every field backed by slots 9 to 32 is non-null and has the expected view type, for example that the seekbar fields really are seekbars and the recyclers really are RecyclerViews. A smaller check should also assert that sViewsWithIds maps R.id.drag_ll to 9 and R.id.bottom_text_text to 32. That pins both the key changes and the unchanged slot layout.